When a week plan loads successfully, any day whose entry has no items keeps whatever text was on screen before, often the previous week's plan. Those fields should show empty instead, so users never mistake old content for the current week's plan.

Right now showTokenDialog sets isWeekCreated, gives every EditText in contentEdits a minimum of ten lines, and fills fields from the JSON. It writes only the first course or breakfast item of each entry, and it skips entries without items. clearInputs exists, but its comment says it is called on every failed or empty load. So a successful load leaves stale text in every skipped field. The simplest fix is to call clearInputs at the start of showTokenDialog's try block, before the fill loop. That resets all fields in one place. Writing an empty string in each skip branch would spread the same reset across several code paths.

After this, clearInputs runs on every load, and both doc comments need to say so. The more-than-seven-entries behaviour stays as it is: the out-of-bounds catch still leaves the first seven fields filled. A test should load one week with text in every day, then load a week where some entries have no items, and check that those fields come back empty.